The falling-due test only checks a contract's number and client name on the detail screen. It should also check the due date and the installment total, so that a wrong date or a miscomputed sum on that screen gets caught.

Right now FallingDueTest opens the falling-due detail and waits until tv_falling_due_detail_contract_sn reads "C-2024-0002". It then checks the client name and goes straight on to adding a log. Nothing checks the dates or amounts the screen shows. The overdue and write-off tests are getting matching sum checks, so the falling-due screen should be held to the same standard.

After the client-name check I'll assert two things. tv_falling_due_detail_due_date should read "2024-06-01". tv_falling_due_detail_total_installment_amount should read "175", which is 150 principal plus 25 interest with no fee and no penalty. That sum is worth a comment, because it pins that the total adds principal and interest, with fee and penalty both zero. The asserts go after the await on the contract number, since by then the detail is loaded. I'll keep the existing inline getText style here and not switch to the text helper. I still need to confirm that the backend fixture for this contract really has those values and formats the amount without decimals or a currency suffix.